The sheep list in the sheepfold screen can crash when an entry's day-type text contains no digit and is shorter than three characters. The farming-state label should then show the whole short text instead of crashing. This keeps the list usable whatever text the server sends.

In the adapter's bind code, the farming-state label comes from entity.getDayType(). A digit pattern is run over the text. If a digit is found, the text before it is kept. If not, the first three characters are taken with substring(0, 3). That end index assumes dayType has at least three characters, and the comment there says so. A digit-free value like an empty string or a two-character label therefore throws, and the row fails to bind. The fix is to clamp the fallback end index to Math.min(3, dayType.length()).

I'm keeping the fix to that single expression rather than restructuring the matcher logic. The digit branch is already fine, because matcher.start() can never be past the end of the text. A null dayType would still fail earlier, when the matcher is built; whether the entity can ever return null probably needs a look. A test should pin down that empty, one-character and two-character digit-free inputs are returned whole. It should also check that longer digit-free text still gives three characters and that text with digits still cuts before the first digit.